The choice question row in the exam form no longer builds against the rest of the project. It still refers to a question-material helper and a Koin scope interface from our own DI package that the other view holders have moved away from. The row should build again and keep showing each question's text and attached materials as before, using the same helper the other question row uses.

Right now `ChoiceViewHolder` builds a `MaterialOpener` from its context and `mDataManager` in its bind method. It then calls `bindQuestionMaterials` with the `tvQuestion` view and the `layoutQuestionMaterial` layout. The class also implements `di.KoinScopeOwner`. `QuestionViewHolder` is moving to `QuestionHintView` for the same job, and the other holders are being brought into line with names their callers actually use. So `MaterialOpener` and the scope interface are probably gone or on their way out, and this holder would fail to compile. The least disruptive fix is to swap the class name and keep the call unchanged. That only works if `QuestionHintView` keeps the (context, dataManager) constructor and the `bindQuestionMaterials` signature, which I'll confirm.

For DI, I'll implement Koin's own `org.koin.core.component.KoinComponent` rather than keep a project wrapper. I still need to check whether anything in the holder relies on scope-specific behaviour that the wrapper provided, rather than just plain `inject`/`get`. The Activity cast at construction stays as it is. A test should bind a choice question and check that the question text and the material layout are filled exactly as before.